In the Indiana payment screen, the field that records whether the user has set a trade (payment) password is called `payRequestCode`. That name suggests a request code, which is misleading next to `onActivityResult`. Rename it so its purpose is clear. Behaviour must stay exactly the same: the pay flow still prompts users without a trade password to set one.

The activity keeps a String field, `payRequestCode`, that holds the server's `getIsTradePassword()` value from the order-detail callback. It is set to "1" in `onActivityResult` when `requestCode == 1` comes back with `RESULT_OK`, after the user returns from setting a password. The pay click handler checks `"1".equals(activity.payRequestCode)` and shows the set-password dialog when the value isn't "1", and the inline comment there already says "未设置支付密码". So the field is a password-state flag, not a request code. The name invites confusion with `requestCode` in `onActivityResult`, where both sit next to the literal 1. I'll rename it to `tradePasswordState`, which matches the getter it is filled from.

This is a pure rename. I'll keep the String type and the "1" sentinel rather than switching to a boolean. Changing the representation would alter how the server value is read, and that's outside this cleanup. All three uses need updating together: the `onActivityResult` assignment, the check in the click handler, and the assignment in the order-detail success callback. The field is package-private and accessed through `activity.` from the nested classes, so I still need to check whether anything else in the package touches it. A test should confirm that a "1" from the server skips the dialog, that any other value shows it, and that returning `RESULT_OK` for request 1 clears the prompt.